The app bar presentation methods have names that do not match what they do. showExpanded hides the bar, showCollapsed shows it, and showTitle/hideTitle expand and collapse it. This makes the logic hard to read and easy to misuse. The names should say what each call actually does.

In AppBarView, showExpanded sets the layout height to 0, so it hides the bar. showCollapsed sets the height to WRAP_CONTENT, so it shows the bar. showTitle and hideTitle call setExpanded(true) and setExpanded(false). In ExtAppBarLogic, onStart calls showCollapsed to make the bar visible and onDestroy calls showExpanded to hide it. Anyone reading that logic would expect the opposite. I want to rename the four Presentation methods to hide, show, expand and collapse, with each name matching its body.

This is a pure rename. No method changes its behaviour, and each call site keeps pairing the same state with the same view effect. The visible flag maps to show/hide and the expanded flag maps to expand/collapse, in onStart, onStop, onDestroy and the replay in attachPresentation. The interface, AppBarView and ExtAppBarLogic must change together. Any other Presentation implementations or fakes still need a look.

Tests should pin down the replay. A presentation attached after onStop should receive collapse, and one attached after onDestroy should receive hide.